Several composables in this file call helpers and types with unclear, opaque names instead of the ordinary Compose and Material APIs they clearly stand for: the bottom navigation bar, the text style casts, the folder and QR-scanner icons, the monospace subtitle style, the blank-email check and the list controller cast. One call, the column spacing, does not even use a real layout API. This makes the file hard to read and fragile to build. I want the same screens, in the same layout and look, expressed with the standard library calls and real types, so the file is readable and builds against the normal dependencies.

Today this lambda dispatches on an index and builds several pieces of UI, but it leans on names whose meaning is unclear: q5_2.a for the bar wrapping the navigation items, v5.x_2 and v5.c0_2 as the types handed to ComposableBody, t3.h0_2 as a text style, t1.a_2.w() and t1.b_2.y() for the row icons, bc.l_2.x0 as a string test, and k2.r_2 as the controller type. Each site only makes sense once I work out from its arguments what it stands for, and the column case calls Arrangement.SpaceBetween(2f), which is not how the Compose Arrangement API works at all.

I read each one from its call shape. The q5_2.a call takes a modifier slot, two colors, a float elevation, an insets slot and a content lambda before the composer and flags, which matches a Material3 navigation bar, so I route it through the bridge's NavigationBar with the same arguments and the same 196608 flag. The captures passed into ComposableBody are probably the current NavDestination (nullable, since nothing may be selected yet) and the NavController, so I cast to those. The text style cast becomes TextStyle. The t3.h0_2.a call copies bodySmall with only the font family set to Monospace, and the large default mask probably means every other field keeps its default, so a plain copy(fontFamily = Monospace) says the same thing. The two icons sit in rows for opening a file and scanning a code, so they are Icons.Filled.FolderOpen and Icons.Filled.QrCodeScanner.

For the column, the comment speaks of spacing between title and subtitle, and a 2 value fits a fixed gap, not SpaceBetween, which takes no argument and spreads children over the free space. I use Arrangement.spacedBy with a Dp of 2 so the two texts stay tightly stacked. I am choosing the gap reading over SpaceBetween on purpose; the latter would push the subtitle to the bottom of whatever height the column gets.

The fallback for the key identity title uses bc.l_2.x0(userEmail) to decide between key.userID and userEmail; that reads like a blank check, so isBlank() keeps the behaviour of falling back to the user ID when the e-mail is empty or whitespace. I still need to check whether userEmail can be null: if it is nullable, isBlank will not compile and isNullOrBlank would be the right call. The controller cast becomes SnapshotStateList<Any?>, which is an unchecked generic cast; I need to confirm CallbackAction's constructor accepts that type and that the capture really is a snapshot list.

Beyond this file, ComposableBody has to take a NavDestination? and NavController in its signature, the bridge must expose a NavigationBar with this parameter order, and CallbackAction must take the list type. The imports change accordingly, dropping w1.q5_2 and pulling in the bridge bar and the two icons. Any other callers of the old names will need the same treatment, and that still needs a look across the project.

A test should pin down the visible behaviour rather than the calls: the navigation bar renders its items and reflects the selected destination, the file and scanner rows show the folder and QR icons tinted with the primary color, the subtitle uses a monospace font with the onSurfaceVariant color and sits 2dp below the title, and the identity title shows the user ID when the e-mail is blank but the e-mail otherwise. A build against the standard dependencies is the first check that every cast and import resolves.